The fullscreen player event handler no longer matches the content class and its helpers. It still reads fields and calls methods on the content, the safe-area object, the logger and the click and ping helpers under names those types no longer have, so it does not build. Its safe-area fallback also casts null to an unclear insets helper and calls it, which would crash whenever the insets are still unknown. The handler should compile against the current APIs and read real root-window insets, while init, fatal-failure and companion-click behaviour stay as they are.

The handler is a Function1 that switches on mode. Mode 1 sets the close-button margins and sends the one-time "init" command to the player view, including safe-area insets. The fatal branch logs "fatal player failure: " plus the reason, calls onDismissRequest and records a dismiss origin if none is set yet. The default branch opens a companion click URL, fires click-tracking pings and runs onClick. Every branch reaches into BaseFullscreenContent and its helpers by names like initSent, dismissed, isEndCard, tag, config and clickTrackingUrls. The content class now uses isReleased, isPreloaded, placementId, adConfig and session fields, and the safe-area type is SafeAreaTracker with leftDp/topDp/rightDp/bottomDp and maxTopPx/maxRightPx.

The worst part is the insets fallback. When leftDp is still negative it takes a WeakHashMap from o0.a, which is never used, then calls a() on ((o0.e) null). That always throws a NullPointerException, so any player that reaches init before insets arrive would crash. I will replace it with ViewCompat.getRootWindowInsets(playerView), keep the null check, and feed the result to safeArea.computeChange(insets, density). Attaching an insets listener here would also work, but the tracker already handles later updates. At init time the real need is one synchronous read, so the direct call is the smallest correct step.

For the once-only guard I use isActive together with isReleased. I set isActive before sending, so a second event that arrives during the send still sees it set and skips, and a released content never sends init. The clamping stays the same: every dp inset and both pixel margins go through the "less than zero becomes zero" rule, so a tracker that was never filled still yields zeros. The format string reads adConfig.getAdFormat(). Only RewardedVideo maps to "rewarded", and every other format maps to "interstitial". The frame argument is "endCardFrame" only when isPreloaded is true, which matches how DismissAction now reads isPreloaded. The old trailing call to onPlayerInitialized has no counterpart I'm wiring in, and the comment above it still describes a subclass hook. I'll flag that for a look rather than assume the hook is unused.

In the fatal branch, logging goes through VelocityLogger.logError with placementId and the same 81 code. The origin comes from DismissOrigin.Companion.getFatal(). First-origin-wins stays as is, which matches DismissAction's close path. That path now builds its origin with SOURCE_PLAYER and also leaves an existing origin alone.

In the click branch, the old NavigationOptions/ClickMode lookup goes away. ClickUrlHandler.INSTANCE.openClickUrl now takes a format resolved from AdsConfig.Companion.getEMPTY(). Pings use getPlacements() as the URL list, adConfig, adUnitId and AdPings.launchNonBlank. The condition no longer includes registerClick, but the comments still describe that && gate. The comments and whether click registration should still gate pings and onClick need another look before I rely on them.

Imports follow the code: ViewCompat, AdFormatResolver and VelocityLogger come in, and o0, WeakHashMap, ClickMode and NavigationOptions go out. Tests should pin several things. Init is sent exactly once and never after release. Negative tracker values produce zero insets and margins. The fallback reads root insets without throwing when the view has none. Rewarded vs. other formats choose the right string. A fatal error after a close keeps the close origin. Pings fire only when the URL opens and the placement list is non-empty.